The binding base classes pass constructor arguments to the ViewDataBinding super constructor in the wrong order: view, then count, then component. They also give callers no typed way to inflate their layouts. Fix the argument order, and let fragments and adapters inflate each binding directly.

Right now ColorBorderBindingBase calls super(view, 1, bindingComponent), and most of its sibling bases do the same thing with 0. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count of local field ids to observe. As written, the arguments are out of order, so the call either fails to compile or binds the wrong objects. I will reorder the call to super(bindingComponent, view, 1). I will keep the 1, because the existing comment says this class, unlike the others, gives its subclass one local field id to observe. ShadowBindingBase also keeps its 1.

Callers currently have no typed inflate method on these bases. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It returns DataBindingUtil.inflate for the class's layout, which here is R.layout.fragment_color_border. The same change goes into the other bases, with imports for Nullable added where they are missing, and a new EditorTabsBindingBase is needed for the tab pager. A test should inflate each layout, check that the result is the expected binding type, and check that the child view fields are non-null. I also still need to review the generated subclasses and their call sites.